The Quick composable's outlined text field styles its colors through TextFieldDefaults.outlinedTextFieldColors, which newer Material 3 versions deprecate. That produces warnings and risks breaking future upgrades. The field should keep its transparent borders while using the current, supported color API.

Right now the OutlinedTextField in Quick gets its colors from TextFieldDefaults.outlinedTextFieldColors, passing Color.Transparent for both focusedBorderColor and unfocusedBorderColor so the field looks borderless. Material 3 moved the outlined-field defaults into a separate OutlinedTextFieldDefaults object and deprecated the old factory, probably as part of a library version bump elsewhere in the project. The cleanest fix is to import OutlinedTextFieldDefaults in place of TextFieldDefaults and call OutlinedTextFieldDefaults.colors with the same two arguments. Suppressing the deprecation would only hide it until the old API is removed.

In this file TextFieldDefaults appears to be used only for this call, so the import can be swapped outright, though I should confirm nothing else here still needs it. The parameter names focusedBorderColor and unfocusedBorderColor need a check against the new colors signature. Other files using the old call probably need the same treatment. A screenshot or UI test should confirm the field still shows no border whether focused or not.